The restart lambdas in com.google.internal cast their first argument to a type called `remove` before passing it on as the composer. `remove` is not the Compose composer type that the target composables take, so these calls do not line up with the real signatures. The code fails to compile, or the cast goes wrong when the lambda runs. Each restart lambda, including the one in FlightLoadRepositoryImplExternalSyntheticLambda0, should hand the real Compose `Composer` through so that recomposition restarts work.

In FlightLoadRepositoryImplExternalSyntheticLambda0, `invoke(Object composer, Object changedArgument)` replays `Hilt_FlightLoadFragment.Aircraftserializer` with fourteen captured fields. Then come the composer, two change masks run through `RecomposeScopeImplKt.updateChangedFlags`, and `updateSettingsEnabled`. Only the first mask is ORed with 1. The composer argument is cast to `remove`. Why that name is used here is unclear, but the parameter in that position is the Compose composer. The cast is the one broken part of the call.

The fix is to cast to `androidx.compose.runtime.Composer` and add its import next to the existing `RecomposeScopeImplKt` import. I keep the explicit cast rather than loosening the target's parameter type. `Function2.invoke` takes `Object`, and the callee needs a typed composer. Everything else stays as it is: argument order, the `| 1` on `updateSamplingRate` alone, the unchanged second mask, and `Unit.INSTANCE` as the return value.

The same mistaken `remove` cast shows up in many sibling restart lambdas. These include FlightLoadRepositoryImpl, RegistryNoImageHeaderParserException, GeneratedAppGlideModule, FlightLoadUseCase and others, and each gets the same import and cast. Some of those files have comments that say "must be a remove". Those comments should say Composer instead. I still need to check the whole package for any remaining `(remove)` casts. A test should call `invoke` with a real Composer and confirm that the target receives it along with the adjusted flags. It should also confirm that passing a non-Composer object throws ClassCastException.